The assets test for issue 8, job 21 fakes its way in. It signs in through the account repository, installs its own server answers, and launches the asset list with a hand-made intent for a made-up customer and job. So it never shows that a real job's overview leads to that customer's assets. It covers only listing and opening an asset. I want it to start from home and open a sample job's overview, then reach the assets from there. It should also cover filtering by category, registering an asset and its refusals, and the no-asset screen when the plan lacks asset creation.

Today the test's @Before builds an AccountRepository over the Retrofit APIs. It signs in, fetches all settings, and answers fetchCustomerAsset, fetchAssetSettings, manageCustomerAsset, uploadImages and fetchCustomerAssetDetail inline with JSON strings. The single test then launches AssetListingActivity with extras it invents: customer_id "7", job_id "J-1", a customer name and an address. It checks for "Boiler B1" and opens a row to see the overview, gallery and service-history tabs. It ends by printing the unanswered requests, which is a debugging leftover, not an assertion. The result is that the path a user takes, job overview to assets, is untested, and the customer id the screen sends comes from the test, not from the job.

I'd rather use the shared sample data than keep a private sign-in. The base case and AppDriver already give me home(), launch, next, settings and the server. So the @Before parses sampleData, merges in the "answers" object from a small standin/assets.json resource, and loads the result with server.loadJson. This matches the direction the customers and jobs tests are taking. From there, jobAssets() goes home and opens JobOverViewUpdated for job 1001 with job_status 0, as its row would. It waits until getJobOverview has been posted, clicks assetLayout, and takes the next AssetListingActivity. It waits for two rows. Once the app drives itself this way, the request carries the job's real customer, so I can assert that fetchCustomerAsset was sent customer_id "502".

For filtering, I open the filter through the options menu's action view and capture the started-for-result intent. Then I take AssetFilterActivity and touch the category field, because the list opens on touch, not on click. I wait for the two categories from the asset settings, pick the second, and expect "Chillers" and a result with category_id 2. One awkward point: after setting its result, the screen logs the result Intent through Gson, and under the JVM Gson can't reflect into java.base, so the click throws JsonIOException. It works on a device. I'd catch just that exception around the Apply click and leave a note, rather than change the screen. Then I feed the result back to the listing with receiveResult. I expect a chip reading "Chillers", and after tv_clear_asset the chips hidden and both rows back. The detail-tabs check stays at the end.

For registration, the create menu item leads to RegisterAssetActivity. Saving with no name should toast provide_name. With a name but no category it should toast please_select_category. I choose Chillers because it has no mandatory attributes or documents, so the save can go through without upload steps. Then manageCustomerAsset should carry customer_id "502", job_id "1001", and basic_info containing "Boiler B3". The screen should also finish.

The plan case sets pricing_tiers.asset_create to false. Then the same menu item should open NoAssetAvailableActivity, its back button should finish it, and nothing should be posted to manageCustomerAsset.

The sample data has to include job 1001's overview and customer 502's assets and categories, so the new resource needs checking against those ids. The category order matters, since I pick child 1. The waits (500 ms after the overview, 300 after picking a category) are margins for the UI to settle. What the tests must pin down is the customer and job ids reaching the server, the chosen category in the filter result, the two refusal messages, and that with asset creation off nothing is sent.